The team member list no longer builds or works against the current shared code. The base presenter, the common data manager and the team model's member-list call have changed shape, but the team list screen still calls them the old way. As a result, the app fails to compile, and the member list can no longer load, page, sort, filter or search.

The screen should behave exactly as before. It should load the sort and filter options, request members for the selected tab, sort, filter, search text and page, and open its dialogs and drop-downs only while the screen is alive.

The team item presenter still treats several shared APIs as plain getter methods. It reads the sort and filter option lists with `CommonDataManager.getTeamSort()` and `getTeamFilter()`. It checks `isRun()` before showing the remark dialog, the team info dialog, the member dialog and the two pop-up menus. It also calls `model.teamUserList` with the named arguments `siteType`, `search` and `page`. Those shapes no longer match. The data manager and the base presenter now expose `teamSort`, `teamFilter` and `isRun` as properties, and the model's member-list parameters are now called `tabs`, `keyword` and `p`. Those names probably match the query keys the server expects. The same drift breaks other presenters: the team invite detail, fans list, team and my-shop presenters.

I am adapting the call sites rather than adding compatibility getters or overloads to the shared classes. Shims would leave two ways to read the same state, and they would hide the rename. Because the call uses named arguments, every name has to match exactly. I considered positional arguments, but with several optional parameters that would be fragile and easy to misorder. The mapping is direct. `siteType` goes to `tabs`, `search` to `keyword`, and the current `this.page` to `p`. `sort` and `filter` keep their names.

The page handling stays as it is. A refresh resets the page and a load-more increments it, and only the argument name changes. If the sort list comes back empty, `sort` keeps its default and `mView.setSort` is not called, as before. Every dialog still shows only when `isRun` holds, so nothing opens on a dead screen.

In the other presenters, the invite detail screen also needs `p = page` instead of `page = page`. It also needs a property assignment for the remark, where it currently calls `setRemake`, and `active` where it uses `isActive`. The my-shop presenter needs `getCms()` and a non-null view type parameter. I still need to check the remaining callers across the project.

A test should open the team list and assert that the recorded request carries the tab, sort, filter, keyword and page values under the new keys. It should also assert that loading more advances the page, that the sort and filter menus are populated from the data manager, and that tapping a member shows the member dialog.